The same stream-copy loop is written out separately in binary installation, zip entry writing, root script output capture and virtual file copying. The copies use different buffer sizes and different end conditions. I want one shared copy behaviour so these paths act the same and stay easy to maintain.

Today `installBinary` and the script runner in `lib3c_root` copy with an 8192-byte buffer and stop when `read` returns -1. The zip entry writer in this class and the copy in `FileBase` use a 65536-byte buffer and stop as soon as `read` returns something not greater than zero. That drift is the real problem. The `> 0` form treats a zero-length read as end of stream. Only -1 marks end of stream in the `InputStream` contract, so those two paths could cut a copy short. I'm putting a single public static `copyStream(InputStream, OutputStream)` in `CommonUtils`. It uses the 65536-byte buffer and the `!= -1` test, and it copies whatever remains from the stream's current position.

The helper must not close either stream. `installBinary` keeps its try-with-resources, the zip writer still calls `closeEntry` and closes `in` in its `finally`, and the other callers keep their own handling. The helper throws `IOException`. The other call sites already catch `Exception` or `IOException`, and the zip writer's try with only a `finally` already let the same `IOException` out of its loop, so nothing changes there. In `lib3c_root` the `InputStream` import becomes unused and should go. Tests should cover input larger than one buffer, an empty stream, a stream already partly read, and that both streams stay open afterwards.